On a forced update, the update message builds its clickable link over characters 19 to 21 of the wrong string resource, R.string.update_now. The screen shows the wrong wording, and the link does not sit on the "No" that lets the user exit the app. The forced-update message should read the forced-update text, and its "No" should be the tappable link.

When updateInfo.b starts with "CMD:FORCEUPDATE", the code sets messageText to buildLinkText(19, 21, R.string.update_now, new StartUpdateClickListener(this)). It also enables LinkMovementMethod and hides closeIcon. The offsets 19 to 21 are meant to index into a sentence where that range covers "No". update_now is the wrong resource for this, probably a short button label. So either the span lands on the wrong characters, or setSpan throws if 21 runs past the string's length. The right resource is R.string.msg_update_force. I keep the offsets as they are and change only the resource id. I also reword the comment so it states which text the offsets index into and what "No" does.

StartUpdateClickListener's doc comment still says it closes the update screen. It should say that a tap stops the update check and exits the app, via UpdateRestartRunnable. The offsets stay fragile, because any reworded or translated msg_update_force moves the "No". For that reason a Robolectric test should launch UpdateActivity with b set to "CMD:FORCEUPDATE". It should check that the message equals msg_update_force, and that the first ClickableSpan covers exactly "No".